The page-config provider contract has changed. `UrlMatcher` now takes `host`/`path` instead of `hostPattern`/`pathPattern`. Providers must now supply their `WebkitPageConfig` through a function rather than an overridden property. The privacy preferences page config has to follow the new contract so that it compiles and is still matched and configured as before.

Right now `PrivacyPreferencesPageConfig` builds its `UrlMatcher` with the named arguments `hostPattern` and `pathPattern`. It also exposes `config` as an overridden property of `WebkitExtensionsConfigProvider`. The interface and matcher are changing: the matcher's parameters become `host` and `path`, and the provider asks for `getConfig()` in place of a `config` property. So this class no longer fits either one. The same update applies across the sibling providers, such as addresses, prepaid, loyalty, security settings and my-profile. I keep them all in the same shape.

I keep the config as a private property and add an override of `getConfig()` that returns it. This mirrors how `getPageConfig()` already returns the private `pattern`, and the instance is still built once rather than on every call. The host and path regex strings stay the same, and so does the single `DataPropertiesAction`. That means matching behaviour should not change. A test should check that `getPageConfig()` still matches a .com.br host on /privacy-preferences, and that `getConfig()` returns one data-properties action.